The site model classes for a BTS (the cell group, unit, cell and whole-site configuration) each carry their own copies of the same plumbing. That includes returning themselves as the handle, replacing properties from a settings basis, parsing numeric properties, writing a parameter and reconnecting, and holding a list of cells with bounds-checked lookup. The copies are starting to drift. The cell group should share this behaviour with the other site elements instead of repeating it, and its observable behaviour should stay the same.

Right now CellGroup extends BaseConfiguration directly. It defines its own getHandle returning this, a configure that calls replaceAll on the basis properties, and a private number helper that returns -1 for a missing or empty value and otherwise parses an integer. It also has its own Vector of CellConfiguration2 items and a getItemAt that returns null outside 0..size-1. setGroupName writes Cell.NAME into parameters and then calls connect by hand. Unit, Cell and SiteConfiguration repeat the same code nearly word for word. Unit also has a private put that does the parameter write plus connect.

I'll move CellGroup onto the shared CellContainer base that Unit and SiteConfiguration also use. That base is built with a two-argument constructor (controller and index), so the super call becomes super(controller, 0). I considered keeping BaseConfiguration and only extracting static helpers. That would still leave the items list, getItemAt and getHandle duplicated in each class, so a common superclass fits better. Cell has no items, so it goes under the lighter SiteElement.

The local items field has to go, because removeItemAt and getAllItems still read items and need to see the inherited list. That list must be visible to subclasses. setGroupName should call the inherited put, which must still trigger connect, or the group name stops propagating. I still need to check that the inherited number keeps the -1 for an empty value and that getItemAt keeps returning null for negative and too-large indices. Tests should pin getItemAt at -1, at 0 and at size, plus the number result for an empty name, and that setGroupName still notifies the controller.